The handler that reads the infinity assist response and fills the process variables, the submit-deal request, the pricing request and the financial request is cluttered. Nearly every field read calls `.toString()` on a value that is already a plain string. That makes a long mapping block hard to scan and review, and it hints at conversions that do not happen. Please tidy this mapping so each field reads as a simple lookup. Every variable and map entry must keep exactly the same value it gets today, including the FACILITY versus non-FACILITY branching.

The method parses the response into a JSONObject and copies dozens of fields out of it. Some go straight into `kcontext` variables such as `partyId`, `lineOfBusiness`, `bankAccounts`, `currencyId` and `productGroupRef`. Others go into the `submitDealRequest`, `pricingRequest` and `financialRequest` maps. Almost every read has the form `responseJSON.optString("key").toString()`. `optString` already returns a `String`, and it returns an empty string rather than null when the key is missing. The trailing `toString()` therefore returns the same object and can never throw. It is only noise. The FACILITY branch of the pricing map already uses bare `optString` calls, so the file is inconsistent with itself.

My plan is to drop the redundant `toString()` from every `optString` call in this block and leave everything else alone. That covers the plain field copies. It also covers the `productLineRef` comparison, which becomes `optString("productLineRef").equalsIgnoreCase("FACILITY")`, and the `indicativeBorrowerRate` read, where `replace("%", "")` is called directly on the returned string. The `simulations` read passed into the `JSONArray` constructor gets the same treatment. In every case the receiver is the same `String` instance as before, so each resulting value is identical.

One line looks similar but is not the same case: `responseJSON.optJSONArray("documentsList").toString()` for the `documentList` variable. There the `toString()` really serialises a `JSONArray` into text, so it is not redundant, and removing it would change the variable's type. I keep that call as it is. I also keep the existing comments, the fixed `sourceOfApplication` value of "01", and the check on `optString("simulations")`, so the method's control flow and failure behaviour stay as they are now. I considered going further, for example by looping over a list of key names to fill the maps. I prefer the direct per-field form for now. The key sets differ per map and per pricing branch. Also, `submitDealRequest` stores `documentsList` under the `documentList` key, and a name-driven loop would hide that kind of renaming. A mechanical, behaviour-neutral cleanup is much easier to review in isolation.

Edge cases are the same before and after. A missing key yields an empty string in the map or variable. A missing `productLineRef` sends the mapping to the non-FACILITY branch. An `indicativeBorrowerRate` of "4.5%" still becomes "4.5". A non-string JSON value such as a number or a nested array still goes through `optString`'s own conversion, which I am not changing. A missing or non-array `simulations` still makes the `JSONArray` constructor throw, after the earlier variables are set.

No callers or signatures change, so nothing else has to move with this method. The same sort of tidying probably makes sense in the sibling script classes, such as redundant temporaries and `toString()` on values that are already strings. That work stands on its own and does not depend on this method.

A test should feed a representative response through the method with a mocked `ProcessContext`. It should assert the exact contents of `submitDealRequest`, `pricingRequest` and `financialRequest`, plus the scalar variables. It should run once with `productLineRef` set to "FACILITY" (any case) and once with another value, to cover both key sets. It should also include a percent-suffixed `indicativeBorrowerRate` and at least one missing key, to pin the empty-string result.